On the home screen a leader's briefing shows a 新增客户 tile with a count, and it can switch between the team view and the personal view. Tapping the tile opens the customer list, but what that list shows by default should match the number on the tile for whichever view is selected. For a leader, the team count should cover the whole team's new customers and the personal count only their own. If the list holds a different set, the briefing cannot be trusted. The list should hold exactly the customers the tile counts, in both views.

The tests already cover the tile's own number. One test switches to the personal briefing with tv_briefing_title_personal, sees "0个", inserts a lender owned by "u2" straight into server.store, pulls down to refresh, and waits for "1个". Nothing yet checks that the list opened from rel_newadd_customer agrees with that number. Tile and list are probably fed by separate queries, and the list probably does not take the briefing's scope, so the two can drift apart for a leader whose team and personal counts differ. Part of the fix will be in the home or customer-list code. I still need to look at how the scope reaches CustomerActivity, so this test has to pin the wanted behaviour from the outside.

The inline lender setup is what a second test needs, so I am moving it into addCustomerOf(ownerId). It keeps the same fields, id "c9", company "co1", pool "p1", the phone, and the current time as create and update time, so the existing test behaves as before. The new test adds a customer of "u2" before logging in as "13800000002". It expects "2个" on the team tile and two rows in the list. Then it switches to personal and expects "1个" and one row. That checks the list follows the toggled view and not only the default one.

A helper, newCustomersListed, clicks the tile, takes the next CustomerActivity, reads the adapter of customer_info_listv, and waits until its count is above zero before returning it. That wait avoids reading the list before it loads. It also means the helper cannot confirm an empty list, which is fine here because both expected counts are non-zero. The second call runs after the personal click on the same HomeActivity, so next() must pick up the newly started CustomerActivity and not the first one.